In GlbEntityRendererTest, the hat-vertex assertion calls java.util.Arrays by its fully qualified name inline, while every other type in the file comes through a normal import. The wanted outcome is a consistent, readable style with the same test behaviour.

The assertion checks that hatVertices decreases across the three levels. Its failure-message supplier spells out java.util.Arrays.toString inline, even though the file already imports java.util.List at the top. That inline qualifier makes the line long and sets the file's style apart. The same habit probably exists elsewhere. GlbAnimationControllerTest does it with java.util.Arrays.equals, so I want to tidy both in one go.

The plain fix is to import java.util.Arrays beside java.util.List and call Arrays.toString. Before that, I need to confirm nothing else in the file is named Arrays, or the import would clash. A static import of toString would read worse, because it hides which toString is being called. The assertion logic and the message content stay exactly the same, so no new test is needed. It is enough that the file still compiles and the existing tests still pass.